The remote ad request task no longer lines up with the connection base class it extends or with the service client interface it drives, so it cannot be built as it stands. It needs to work against those shared pieces again: one request per task, every caller getting the same future, the connection closed once the request ends either way, and the future failing with error code 0 when the remote service cannot be reached. Without this, ad requests can leave callers waiting, and the app start path to the home screen cannot be exercised.

Today `RemoteAdRequestClientTask` refers to `service`, `resultFuture`, `isClosed` and `onRequestFinished`. These are not its own fields, so they probably come from `RemoteServiceConnection`, which likely now calls them `client`, `responseFuture`, `disconnected` and `disconnect`. The logic itself is sound. The first call to the request method stores the request, connects and returns the future, and later calls get that same future. `onConnected` sends the request once, guarded by the flag. A failed connection sets error code 0 on the future.

I am renaming the uses rather than adding aliases to the base class, so there is one set of names. `StreamResultCallback` already completes `task.responseFuture` directly, so the future has to be called that. `AdServiceClient` needs `connect()` and `getRemoteService()` for the task to call them through the interface. The finish listener becomes `disconnect`, still added on `AdExecutors.callbackExecutor`, so the connection is dropped whether the future succeeds or fails.

On edge cases: the client used here always reports a failed connection on the looper, so the path that matters is `onConnectionFailed`. It runs outside the lock and must still complete the future so no waiter hangs. If `onConnected` ever runs, `getRemoteService()` throws `IllegalStateException`. That is neither of the two exceptions caught first, so it falls to the `Throwable` branch, is reported, and still becomes error code 0. I am leaving that as it is. A test should check three things. Two calls return the same future. The future fails with `AdRequestException` code 0 after the failed connect, and `disconnect` then runs. The app start helper's `home()` still reaches `MainActivity`.